The free consultation recap screen no longer matches the request data it displays. The user, project and professional details now carry postal code, mobile number, location and contact method under different names, so the recap reads fields that are no longer there. It should show the user's postal code, mobile number, the project location and the preferred contact method again, as it did before.

The recap observer fills several views from the request. The location view gets the user's first and last name. The price view gets `user.city`, the time view the email and the count view `user.phone`. The address view gets the project location label followed by `project.city`, falling back to `professional.city`, and ending in ": " when neither is present. The name view is hidden when `user.preferredMethod` is null or blank. Otherwise it shows the method text from `ContactUtils.getPreferredMethodText`, but only while a context exists. The model elsewhere has moved to `postalCode`, `mobileNumber`, `location` and `contactMethod`, in line with renames like `professionalId` to `id` and `address` to `location` in other screens. So the fix is to read those fields and keep the structure as it is.

I keep every existing behaviour: the empty-string defaults, the project-first fallback, the blank check on the contact method and the `context != null` guard. The `!!` on `request` and `user` stays, because the else branch already proves both are non-null. The helper maps "mobile" and "email" to their labels and anything else to "both". A test should check that the postal code and mobile number land in their views and that the professional location is used when the project has none. It should also check that a null or blank contact method hides the name view, and that each method value gives the right label.